The singleton every screen reads for the player's season data is named GameAiState. It holds the user's team, opponent, rosters, rule toggles, options and standings, not AI state. The misleading name confuses anyone working on the menus. The class and every reference to it should get a name that matches what it actually holds.

MenuScreen keeps a field called aiState and fills it from GameAiState.getInstance(). Its only use is to pass userTeam into Hud.drawPlayerCard. SettingsMenu, GameScreen and ShopScreen use the same singleton for userTeam, opponent, teams, enabled, options, spare, standings sorting and the division and conference tables. None of that is AI behaviour. It is the persistent career or season record, so I'm renaming the class to Career and the fields to career.

This is a pure rename. Behaviour must not change: getInstance() still returns the one shared object, and every field and method keeps its name. A bare find-and-replace of "aiState" is risky, so I'll check each caller by hand, plus comments such as the one in SettingsMenu about aiState.enabled. Files I haven't opened probably reference the class too, including save and load code, and still need a look. There is no new logic, so no new test is needed. Compiling the project and running a menu and settings pass should confirm the selected team still shows up on the player card.